The share grid lays its items out wrongly whenever the layout does not sit at the top-left corner of its parent. Items are pushed away from their cells and the column count is based on too wide a width. A single item wider than the layout can also crash it. Items should line up inside the view wherever it sits, with at least one column.

In onLayout, the left, top, right and bottom values arrive in the parent's coordinates. But child.layout expects coordinates relative to this view. The current code adds left and top to every child rectangle, so a grid placed anywhere other than the parent's origin has its offset applied twice. It also hands right to computeGrid as the parent width, which counts the left offset as usable space and can produce too many columns. The fix is to pass right - left as the width and to place each cell from zero: column times rowItemWidth across, row times itemHeight down. I am not applying the offset at the end instead, because child.layout never needs the view's own position.

There is a second edge case. When a child is wider than the available width and fewer than MAX_COLUMN would fit, parentWidth / childWidth is zero. Then i % columns divides by zero. Clamping columns to at least 1 keeps a single-column layout. Tests should place the grid at a nonzero left and top and check that the first child lands at 0,0 with later cells stepping by rowItemWidth and itemHeight. They should also check that a child wider than the view gives one column without throwing.